NavigationLayout and SeekBarView read their XML attributes by bare numeric index. That silently depends on the order of each styleable declaration. If those attributes are reordered or extended, the views read the wrong values, such as a thumb radius taken from a color slot. The views should read each attribute by its generated named index so that declaration order no longer matters.

Right now NavigationLayout calls hasValue(0) and getResourceId(0, 0) on the TypedArray it gets from StyleableRes.NavigationLayout. A comment notes that index 0 is the menu resource attribute. SeekBarView does the same with literal indices 0 through 9, and its own comment warns that reordering R.styleable.SeekBarView changes which value each read returns. These positions come from the order of the generated styleable array, so nothing ties them to the attribute names. A reordering would compile fine and misbehave at runtime.

I'll use the generated constants instead: R.styleable.NavigationLayout_menu, and R.styleable.SeekBarView_seek* for each read. In NavigationLayout that means importing com.daldario.zongzi.R and dropping the index-0 wording from the comment, keeping only the note that an id of 0 leaves the bar empty. I'm keeping StyleableRes.NavigationLayout for obtainStyledAttributes. I still need to check that it is the same array R.styleable.NavigationLayout_menu indexes into. Defaults and the resId != 0 guard stay as they are. A test should inflate each view from XML and assert that the menu, colors, dimensions, min and max match what was set.